The protocol dialog code in several screens casts results to View when they are already View. Lint and the IDE flag these redundant casts, which clutters warnings and hides real issues. The casts should be gone, with no change in behaviour.

In the protocol dialog setup, the divider is fetched as (View) patientView.findViewById(R.id.view). findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The same pattern repeats in other screens that build this dialog, such as DoctorInfoActivity, MyProfileFragment, MyDoctorFragment, MyMemberShipActivity, BookServicesTwoActivity, BookServicesThreeActivity and LoginActivity. LoginActivity also casts the result of getLayoutInflater().inflate, which already returns a View. DoctorOrderAdvisoryThreeActivity casts linearLayouts[i] to LinearLayout, which is probably already that type.

I'll drop only the casts whose target equals the static return type. The casts to TextView, WebView, CheckBox and Button stay, because findViewById here returns View and they are needed. Replacing them with a generic findViewById could depend on the compile SDK and is a larger change. Runtime behaviour stays the same, so a build plus a lint check that the redundant-cast warnings are gone is enough. Opening the dialog should look and act as before.